In the release presenter, several names say something different from what the code does, which makes the logic hard to follow and easy to misread. The String extension that turns stored draft text into styled text is called setText, so it reads like the EditText method it is passed to. A local named indexOf shadows the function of the same name. The result Intent is named it, which is the lambda default. A flag named isVideo actually marks a topic tag. I want clearer names and one redundant temporary folded away, with no change in behaviour.

This presenter has a private extension, String.setText(userMap). It parses the stored description, with its @[id:name] and #[id:topic] markers, into a SpannableStringBuilder. It fills userMap with mentioned user ids and returns a CharSequence. The call site reads activity.editText.setText(videoDesc.setText(userMap)), which looks like two setText calls on views. The function sets nothing. It converts text into spans. I'll rename it toSpannedText so the name says what it returns. It is private, so only the single call in the draft-restore path needs updating, and that call site is my evidence.

Inside that function a boolean isVideo is set to true on the branch that appends "#". That branch is the topic marker, and the flag chooses the type argument of AceForegroundColorSpan: 1 when true, 0 otherwise. Calling it isVideo suggests a video link. isTopic is what it means. The 1/0 values stay exactly as they are, because other code reading the span type probably depends on them.

In the challenge-click handler, inside with(activity.editText.text), a local val indexOf holds the result of indexOf("#"). After the -1 check, a later line calls this.indexOf(" ", indexOf), so a variable and a function share one name on the same line. It compiles, but it is confusing. hashIndex describes it. The -1 check, the fallback of lastSpaceIndex to length, the range check and the replace call keep their meaning. One edge case matters. Inside a with block, renaming a local must not capture a receiver member. Editable has no member named hashIndex, so the rename is safe.

onActivityResult(requestCode, it: Intent) names the parameter it. The LOCATION_CODE branch then opens a let whose implicit it is the LocationInfo. That shadows the outer it, so the Intent and the LocationInfo share one name inside the lambda. Renaming the parameter to data removes the shadowing. I still need to check callers. If any caller in the activity passes it by name, it would break. They are probably positional, since the parameter was called it.

In the draft-copy loop, destFile exists only to build File(destFile). I'll inline it into val target = File(draftVideo + File.separator + file.name). The guard above it still builds the same path string for the self-copy comparison. I'll leave that alone rather than hoist a shared value, so the comparison text stays exactly as it is. The copyTo with overwrite true and the delete-only-recorded-clips rule are unchanged.

Nothing here should change behaviour, so tests only confirm equivalence. A round-trip check on toSpannedText should feed it a string with one @[id:name] and one #[id:topic]. It should confirm that userMap gains only the @ id, that the resulting text has the right visible characters, and that the spans carry type 0 and 1 respectively. For the challenge click, a test with text like "abc #fo bar" should show the segment from # to the next space replaced by "#title ". With no trailing space, the replacement should run to the end of the text. The location and user-mention results should behave as before.